The Carrier1 air-conditioner protocol encodes no fan code when the wind level is anything other than 0, 1, 2 or 3. A level such as 4 sends a byte that does not match the chosen fan speed. Any level outside the listed ones should fall back to that mode's auto-fan code, so the unit always gets a valid command.

In the mode switch, each fan-dependent branch (the one giving 7/8/9, the one giving 10/11/12, and the default giving 2/3/4) maps wind_level 0, 1 and 2 to their own codes and 3 to a fallback. A level past 3 matches none of these, so tmp keeps whatever it held before the switch. That value is probably not a meaningful fan code. Mode 2 sets tmp to 5 whatever the level is, so it is not affected. The simplest fix is to turn each `wind_level == 3` test into a plain else. Then 3 and anything higher both map to 6, 10 or 1, the value 3 already used. I prefer this to adding a separate case for 4, because it covers every value the rest of the app might produce.

In the test, wind_level = 4 on protocol 0x13 should put 0x66 in byte 4: fan code 0x6_ and cooling nibble _6. The Fujitsu3_on low-fan mapping changes alongside this and gets its own assertion.